The hand-run team session starts a demo member with only a few relationships seeded. Ana leads Chess, Kim leads Owls and has invited Mina, and Leo follows Mina. Mutual follows and blocks are missing. When I log in as Mina, I can't see how the team screens look for a friend, or for a leader I have blocked. Seed both cases and document them in the class comment.

The session setup in TeamSession seeds State directly before handing a login response to the app. Right now the only social edge is Leo following Mina via s.follow. That means every team screen, and especially Kim's pending invitation to Mina in Owls, shows up without any friend or block context. I want Mina and Ana to follow each other, which makes them mutual followers. I also want Mina to have blocked Kim, the Owls leader, so that logging in as mina with -Dbora.login exercises both situations by hand.

The follows are easy: two s.follow calls in both directions, matching the argument order of the existing Leo call (follower first, then followee). For the block, I'll write into s.blocks keyed by the blocker's userId. I use computeIfAbsent with a LinkedHashSet because the entry may not exist yet. I'll use owls.leaderId rather than looking Kim up again, so the block stays tied to whoever leads Owls. Whether s.blocks is really a map from a user id to a set should be checked against State. This is seed data only, so there is no test to write. A manual check as Mina should show Ana as a friend and the Owls invitation from a blocked leader. I'll also extend the Javadoc so the scenario is discoverable.